The stock pile deals its cards onto the first foundation pile instead of onto the waste pile. When the stock runs out, it also takes its cards back from that foundation. As a result, dealt cards fill a foundation slot where they don't belong, and recycling the stock pulls cards off the foundation. The stock should deal to the waste pile and recycle from the waste pile only, as players expect.

Right now StackPoint builds its moves by walking the board's pile array and choosing the first entry that is an instance of Foundation. When the stock has cards, it creates one move of min(count2, count) cards onto that pile. When the stock is empty, it creates a take-back move of that pile's whole count. The take-back is marked as revealing, so apply and undo move the cards one at a time. The target type is wrong, because the waste pile is the FinalPoint class, not a Foundation. I'll switch both instanceof checks to FinalPoint and update the class and inline comments to say waste pile. I'm keeping the rest as it is: the move arguments, the count2 cap, the getCount() > 0 guard on take-back, and the revealing flag.

This keeps the existing "first match in array order" pattern. That should be fine if each board has a single FinalPoint, but I'd like to confirm that. Tests should check three things. A deal sends min(count2, count) cards to the FinalPoint index. An empty stock with a non-empty waste produces a take-back of the full waste count. An empty waste produces no take-back move, and no foundation is ever a source or a target.